The demoplot screen, the financial chart screen, the demoplot action history screen and the row layout bindings refer to view ids through `R.ViewIds.*`. The ids defined in the layouts are exposed through the standard `R.id` class. Every view lookup, `@BindView` and `@OnClick` should resolve against those ids so the project compiles and the garden list, map fragment, chart legend and history controls bind to the right views. Until then these screens cannot be built or used.

Right now DemoplotActivity binds mContainer, mListGarden and layEmpty with `@BindView(R.ViewIds...)`. It finds the map fragment with `findFragmentById(R.ViewIds.map)` and casts it to SupportMapFragment. Each inflated row_garden view fills its land ownership, commodity, size and garden number TextViews through `R.ViewIds` lookups. The same naming appears in several other places: the generated DemoplotActivity_ViewBinding, the RowGardenBinding and RowGardenDetailBinding classes, FinancialCalendarChartActivity's chart and legend rows, and DemoplotActionHistoryActivity, including its `@OnClick` handler. The view ids need to come from `R.id`, so I am switching every reference over to it.

I am not adding a `ViewIds` alias or wrapper that forwards to `R.id`. That would keep a nonstandard name around for no gain. The generated binding classes, the Butter Knife annotations and the hand-written lookups should all agree on one source. Where the generated bindings are committed alongside the sources, they need the same edit, or they will disagree with the annotations they mirror. Other files in the project probably use `R.ViewIds` as well, so I will search for any remaining references rather than stop at the ones I know about.

Behaviour should not change. The required-view checks in `_ViewBinding` still throw at bind time when an id is missing or the view is not a LinearLayout. The `missingId` blocks in the row bindings still stop at the first absent id and report only that one. The per-row coordinate handling in the activity is not touched. The main check is a clean compile. Beyond that, a test should confirm that DemoplotActivity inflates, that the map fragment cast succeeds, and that a row_garden row shows the owner name and area text.